DanmakuLocalFile, like many value classes across the project, checks its constructor arguments and compares fields in equals through unclearly named helpers (vj.l_2.f and vj.l_2.a). This makes the null checks and equality logic hard to read and maintain. They should use the standard Kotlin runtime intrinsics, with the same behaviour.

Today the DanmakuLocalFile constructor calls vj.l_2.f with the parameter name first and the value second, for both uri and name. equals compares uri and name with vj.l_2.a and compares format by identity. The class comment promises that uri and name are null-checked. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and to Intrinsics.areEqual. The swapped argument order is the main trap. Each call has to be reordered by hand, not just renamed. I am assuming vj.l_2.f and vj.l_2.a behave like the intrinsics, and that is still worth checking.

The same swap runs across many classes, and some of them use uj.l_2 instead of vj.l_2, so every caller needs the import plus the reordered arguments. Tests should pin down three things. Passing a null uri or name throws, and the exception names the parameter. Instances with equal uri, name and format are equal. A difference in any one of those fields makes them unequal.